The seek maps in app.core (the Matroska cue map, the fixed-rate map and the progressive constant-bitrate map) use their own in-house seek-point, seek-pair and chunk-index types. They also log through a project helper. Because of this they cannot be handed straight to media3's extractor and player code, and each one needs glue code. I want these maps to be real media3 seek maps that return media3 seek points and use media3's chunk index and logging. How they behave, what they return for a given time and when they are seekable should all stay the same.

Today CueSeekMap implements TimelineSnapshot, keeps its index as a ChunkTable and returns a SeekPair, falling back to a pair of SeekPosition.START when the track has no cues. It warns through KindSupport.logWarning when it drops trailing cue points whose timestamps are past the total duration. FixedRateSeekMap and ProgressiveSeekMap follow the same pattern with SeekPosition/SeekPair and SeekTarget/SeekTargets. None of this is a media3 SeekMap, so every consumer needs an adapter. The name TimelineSnapshot is also overloaded: it covers these seek maps and the masking timeline.

I am not going to convert at the boundary. Instead I will introduce TimelineSnapshot2, which extends androidx.media3.extractor.SeekMap and has isStreamable default to false. The three maps will implement it and return SeekMap.SeekPoints built from SeekPoint. For CueSeekMap I can use media3's ChunkIndex directly, since it takes the same sizes, offsets, durations and times arrays and already answers getSeekPoints. The START fallback becomes SeekPoint.START on both sides, and the warning goes through media3's Log.w with the same tag and text. Keeping TimelineSnapshot itself for the masking-timeline use avoids a larger rename. The other methods of these maps will need a check against media3 SeekMap's signatures (isSeekable, getDurationUs), and any callers that read SeekPair or ChunkTable fields will need updating.

I must keep the edge cases exactly as they are. The trailing-cue truncation still copies arrays to last + 1 entries when last < size - 1. The last chunk's size runs to dataStart + dataSize and its duration to durationUs minus its time. A track with no cues, or an empty list, gives a null index. Tests should pin down the following. For CueSeekMap, a null index returns START/START, and cues past the duration are trimmed. For ProgressiveSeekMap, a second point appears only when the next block starts before dataSize. For FixedRateSeekMap, both points carry the requested time unchanged.